The rebate category list (opened with a category id and name) supports pull-to-refresh, but nothing checks what a refresh does. Its sort bar is already covered: sorting reloads from the first page. A refresh should do the same. It should fetch the first page again so that goods added on the server since the screen opened appear. It should also replace what is on screen, so no item shows up twice. Without a check, a regression that appends or skips the refresh would go unnoticed. The class description should also say that refreshing, like sorting, reloads from the first page.

The existing test class drives the sort bar against the stub server. It clicks a column and waits for goods to appear in the expected order, but never touches the SwipeRefreshLayout with id autorefresh_layout. I want a test that opens the list for cat_id "20002" ("居家日用") and waits until "没有更多了" shows, so the whole category has loaded. Then it changes the server data. To add a realistic row I deep-copy an existing scr_tb_goods entry for that category from the store. I give the copy a fresh numIid "900001" and a distinct title, "竹纤维洗碗布10片装", and add it. Copying keeps every other field the list binding probably expects, so I don't have to build a goods record by hand.

Triggering the refresh is the awkward part. A swipe gesture is unreliable under Robolectric. Calling setRefreshing(true) only shows the spinner and does not call the listener. So I read the package-private mListener field of SwipeRefreshLayout by reflection and call onRefresh() directly. That runs exactly the code the activity registered, with no simulated touch.

The test should pin down two things. First, the new title appears, which shows the first page was actually fetched again. Second, an item that was already on screen, "加厚抽纸整箱24包家用实惠装", appears exactly once: its indexOf equals its lastIndexOf in the collected texts. That check catches a refresh that appends the reloaded page to the old list instead of replacing it. I still need to confirm that this title belongs to category 20002 in the stub data. If it doesn't, indexOf would be -1 and equal lastIndexOf, and the check would pass without proving anything. The test needs imports for SwipeRefreshLayout, JsonObject, Field and StubServer, and the class comment should say that both sorting and refreshing reload from the first page. No production code should need to change.